The socket frame decoder misbehaves when the peer closes the connection or when bytes arrive in small pieces. On end of stream it loops forever instead of stopping. A header that arrives in parts gets parsed before it is complete. The 32-bit header read can also take bytes that belong to the frame body. Both decoding paths should stop cleanly at end of stream and only parse complete headers.

Both read loops in DecodeSocketClient treat a negative return from input.read as "try again" and just continue. Once the stream is at end of file, every later read returns -1 again, so the loop spins forever. The header handling is also wrong. In the 16-bit path, after appending a partial read to _header, the code goes straight on to read _header[0] and the next byte even when only one byte has arrived. In the 32-bit path the guard checks _header.length < 2, although the header is four bytes. It then reads a fixed four-byte chunk whatever is already buffered, so a second partial read can pull body bytes into the header and grow it past four.

In the 32-bit path I size the chunk as 4 minus the bytes already held and guard on fewer than four bytes. After appending, I continue until the header is complete. I do the same in the 16-bit path: continue while fewer than two bytes are held. On end of stream the 32-bit method returns null, since it already produces a value and null can mean "no frame". The 16-bit path calls close() and then continues. What the loop does on its next pass after close() still needs checking, so it does not spin or throw unhandled, and callers of the 32-bit method must handle null. Tests should feed one byte at a time and split headers across reads, then check the decoded frames. They should also close the stream mid-header and mid-body and confirm the loop ends.